The code has picked up a lot of compiler and IDE warnings that hide real problems. These include redundant casts, calling toString() on values that are already strings, and static members reached through instances such as this.ti, this.thread.sleep, e.BUTTON1 and config.builder. The capture dialog, tablet, engine, database and patient panel classes should compile cleanly and read plainly. The behaviour must stay exactly the same: radio labels, action commands, point scaling, hashing and tablet selection.

In the capture dialog, the radio buttons are built with types.get(i).toString() for both the label and the action command. This probably means types is already typed as a list of strings, so the call does nothing. The action command must stay the plain test name, because getSelectedType, TestList.get and getHist key on it. In the point mapping, both operands of r_w and r_h are cast to float. Casting the numerator alone already forces float division. The casts on tabletPoint.getX() and getY() are also redundant, because multiplying by the float koef promotes the result anyway. That holds if those getters return an integer type or float. I still need to check their return type: if it were double, dropping the cast would change the rounding slightly.

In colorize, the loop already holds the first component of the row as button. It then re-fetches that same component from left[i] with a double cast to call setSelected. If list really is that row's component array, reusing button gives the same object with less casting.

The same sweep covers the other classes. Static fields and methods are reached through their class: Tablet.ti, Thread.sleep, MouseEvent.BUTTON1, Configuration.builder and Configuration.serializer. Widening casts go away in Database.getPacientCount, TabletPoint and the hash sums in Engine, where += into a double converts implicitly. The TabletInfo cast in Engine goes once the tablets list is generic. A test should pin the radio action commands, the mapped x and y for a sample point, and the hash output for fixed inputs.